On the forgot-password screen, a failed password reset (for example a wrong verification code) still closes the screen and hands the email back as if it had worked. A garbled server reply fails silently. The countdown timer can also pile up or outlive the screen. The screen should only close on real success, tell the user when a request fails, and stop its timer cleanly.

The handler's 998 case shows whatever message came back, then always builds the result intent with the account and finishes. So "密码修改失败:验证码错误" closes the activity just as success does. I'll compare msgstr with the success text "密码修改成功！" and break out of the case otherwise, leaving the user on the screen to fix the code. A more robust signal would be a separate message code for failure. But the response handling that sets `what` probably needs a look, and matching the text keeps the fix small and fits the sibling register screen. When the JSON parse fails in either request, the catch blocks only print the stack trace. I'll add a toast there for the code request and the reset request.

In the resend path, `timer` is replaced by a new Timer without the old one being cancelled, so pressing again can leave two countdowns running. There is also no onDestroy, so the timer keeps firing after the activity is gone. I'll cancel before reassigning and cancel in onDestroy. I still need to check that `timer` is never null at those points. A test should send a wrong code, wait for the failure toast, assert the activity is not finishing, then retry with the real code and see it finish with "密码修改成功！".